In the small group filter sheet, the choices made in the district grid and in the category chip grid never reach the sheet, so there is nothing to read them from. The sheet should collect both selections, the way it already holds schedules and the overall selection, so filtering can use them.

SmallGroupFilterSheet already exposes schedulesData and selectedData as MutableLiveData holding ArrayList<SmallGroupFilterData>, with read-only LiveData views next to them. The district grid, driven by TimeGroupFilterAdapter, and the chip grid, driven by FilterChipAdapter, have no holder of their own on the sheet to publish their toggled chips into. Their state therefore stays inside the adapters, where the filtering logic probably can't reach it. I'll add timesData and categoryData of the same nullable ArrayList type, so the adapters can post to them directly. A null value should read as "nothing chosen yet".

I'm keeping the same MutableLiveData pattern rather than routing everything through selectedData, so district picks and category picks stay apart. Both adapters still need to be wired to post their selections, and whatever combines these into selectedData needs a look too. Alongside this, SmallGroupAdapter.setRequests will take a List instead of an ArrayList, so filtered results can be passed in without copying. A test should check that toggling a chip in each grid updates the matching LiveData and leaves the other alone.